In the workflow web screen, pressing Back inside the web view does not re-initialise the previous page the way a fresh page load does. An upload whose response cannot be parsed fails silently instead of telling the user. Popup web views should reach the same Android bridge as the main view.

Right now onBackPressed calls webView.goBack() and then immediately runs loadUrl("javascript:ready()"). That script fires against whatever document is current at that moment, which is probably still the page being left, because navigation is asynchronous. I'd rather set isFirst=true and let the existing page-load handling, which probably checks that flag, call ready() once the previous page has actually finished loading. That is why I'm not just adding a delay. It still needs checking that the load callback resets isFirst, so ready() runs only once per back navigation.

In the upload callback, a JSONException is only printed and the progress dialog is dismissed. I'll also show R.string.err_msg_upload through T.showShort so the user sees that the upload failed. For the new popup web view, addJavascriptInterface(this, …) sits inside an inner class, where this is the inner class instance rather than the activity, so I'll qualify it as WorkFlowWebActivity.this to make the activity the bridge object the page talks to.